The screen for removing an account binding is hard to read and maintain. Image loading and threading go through short, unclear names, so it is not obvious which library call loads the avatar or which scheduler runs the network call and which delivers its result. The user-id lookup and the unbind request also use names that no longer match what the rest of the app uses. I want this screen written with plainly named calls that match the other screens, while behaving exactly as it does today: same avatar handling, same unbind request, same result.

When bind info is present, the screen shows an avatar. If the avatar URL is non-empty, it loads that URL as RGB_565 with the morenjiazai placeholder into infoImg. An empty or null URL falls to the else branch, which loads the morenjiazai drawable directly. removeBinding reads the user id from the preferences helper and calls unbindAccount with an UnbindAccountRequest. It chains subscribeOn and observeOn through two schedulers with unclear names and composes getPresenter(), then subscribes a BaseObserver of AppPayBindResult. The code works, but nobody can check from reading it that the request runs off the main thread and the result comes back on it.

The fix is to spell out the libraries. The avatar calls become Picasso with(), load(), config(), placeholder() and into(), in the same order and on the same branches. The schedulers become Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. That is the order other screens already use: subscribeOn io, then compose the lifecycle transformer, then observeOn the main thread. I could keep the short names and add comments, but comments drift, and readers would still have to trust them. Following the shared pattern means one reading covers every screen.

The user id now comes from UserPrefs.getUserId, which the other models already use. The request goes through deleteAppPayBind and the transformer through getActivityContext(). Both still need a look: the API service must accept the built UnbindAccountRequest under that name and still return AppPayBindResult. The base activity method must really return a lifecycle transformer, as getPresenter() does now. The name getActivityContext is odd for a transformer, so I want to confirm it before relying on it. I am leaving onSuccess and the type-1 and type-2 text handling untouched.

Some edge cases need care. The placeholder stays only on the URL branch, as now, and an empty URL still shows the local drawable. Binding types other than 1 and 2 keep the layout's texts. A test should check three things. With an empty avatar, the drawable loads. With a URL, the placeholder and RGB_565 config are applied. The unbind request carries unboundId and the stored user id, and its result reaches onSuccess on the main thread.